The close branch of LambdaSwitch casts its captured value to an opaque class, io.ktor.client.engine.okhttp.a. That cast only works for one particular engine class and hides what the code is doing. It should refer to Ktor's public engine type, so that any engine built by the client is closed when its job finishes.

Case 5 of LambdaSwitch runs when a job finishes, whether it fails or completes. It casts `captured` to io.ktor.client.engine.okhttp.a, drops the Throwable argument and calls `close()`. The cast type is an unclear name tied to one engine class. It gives no hint that what is being closed is an HTTP client engine, and a different engine instance would fail the cast. The only thing the branch needs is `close()`, and Ktor's `HttpClientEngine` interface probably declares that. I'll import `HttpClientEngine` and cast to it, leaving the Throwable handling and the `close()` call as they are.

The same clean-up goes with it. The client-setup lambda elsewhere moves from `io.ktor.client.a` and `io.ktor.client.plugins.c.a` to `HttpClient` and `defaultTransformers()`. Whatever puts the engine into `captured` still needs a look, to confirm it is an `HttpClientEngine`. A test should check that completing or cancelling the job closes the engine exactly once, both with and without a Throwable.